The square screen starts two network requests, and their replies can arrive after the screen's view has been destroyed. This happens when the user switches away or the fragment is torn down before the replies come back. The late replies then try to update a view that no longer exists, which risks crashes or wasted work. Replies for a view that is gone should simply be dropped.

In SquareFragment, the two requests subscribe with anonymous Observer<BaseEntity<UserEntity>> instances whose onSubscribe does nothing with the Disposable it receives. Nothing ties a subscription to the fragment's view lifecycle. If the view is destroyed while a request is in flight, the reply still arrives on the main thread, and its handlers probably touch squareBinding and the lists. I want to keep the Disposables and cut them off when the view goes away.

A single field would be awkward with two concurrent requests, so I'll hold both in a CompositeDisposable and add each Disposable in its onSubscribe. I'll override onDestroyView and call clear() rather than dispose(). A disposed composite rejects later additions, and onCreateView can run again on the same fragment instance after returning from the back stack. clear() leaves the composite reusable. Sibling fragments such as FoundFragment get the same treatment. A test should destroy the view before a reply arrives and check that no callback runs. It should also recreate the view and confirm that new requests still deliver.